In SSH settings, getCredentialsAndMemoryOnly returns the wrong "memory only" flag for password and key-pair authentication. A saved secret is reported as memory-only, and an unsaved one as persistent. Callers then store or drop credentials the wrong way round. The flag should be true exactly when the secret is not saved.

The method returns a Pair of Credentials and a Boolean meant to say "memory only". OPEN_SSH returns true, which fits: there is no secret to persist. PASSWORD and KEY_PAIR, though, pass isStorePassword() and isStorePassphrase() straight through. That is the opposite meaning. When the user asks to store the password, the pair says memory-only, and when they don't, it says persist. The comment repeats the mistake by describing the second value as the type's "own save flag".

The fix is to negate both store flags and rewrite the comment so it says the value is true when the secret is not saved. I keep the method name and return shape instead of adding a separate save-flag accessor, so existing callers stay put. Still, it is worth checking whether any caller already inverted the value to work around this. OPEN_SSH stays true. A test should set each auth type with storing on and off and assert that the Boolean is the negation of the store flag, and always true for OPEN_SSH.